Previewing the same photo a second time fails. The first preview leaves its working copy in the cache, and the next preview of that photo cannot make a fresh copy, so rotating and sending it no longer work. Previewing the same picture again should behave like the first time.

In PhotoPreviewFragment the callable builds a working copy in the cache directory named after the photo with "-copy" before the extension, so photo.jpg becomes photo-copy.jpg. It then calls photo.copyTo(copy), and copyTo does not overwrite by default. Nothing removes that file once a preview finishes, so a second preview of the same photo makes the callable fail on the existing file, and no modified copy reaches onNext. The simplest fix is to pass overwrite = true. Each preview then starts from a fresh copy of the original, and the original is still never touched. A unique name per preview would also avoid the collision, but it would leave more files in the cache. I also update the comment that documents the no-overwrite behaviour.

A test should pick a photo, preview it, rotate and send it, and confirm the activity finishes. It should then open a preview again with the same intent, send, and assert that this second preview also finishes.